Opening a habit's editor, by tapping a paused habit or long-pressing any habit in the schedule list, works only because the list builds the edit screen's launch request by hand, with raw extra keys and a bare mode number. The edit screen should own that launch contract, so callers cannot drift from what it reads.

Today `handleItemClick` in `ScheduleAdapter2` handles a disabled model or a long press by creating an `Intent` for `EditActivity`, putting `"PARAM_MODE"` as 1 and `"PARAM_SCHEDULE_ID"` as the schedule id, and calling `context.startActivity`. The key strings and the meaning of mode 1 belong to `EditActivity`, which parses them. If it ever renames a key or renumbers a mode, this adapter and any other caller doing the same thing break without any compile error. I'll call a static `EditActivity.start(context, scheduleId)` instead. It probably has to be added, or checked if it already exists, so that it sets the same extras in edit mode. The adapter then no longer needs its `Intent` import.

Behaviour has to stay the same. The early `return` still skips the check-off path for paused habits and long presses, and the helper should not change how the activity is started from whatever `Context` the adapter is given. Any other places that launch the editor by hand should get a look and probably move to the helper too. A Robolectric test should long-press a habit row and tap a paused one. It should then assert that the next started activity targets `EditActivity` and carries edit mode and that habit's schedule id, and that no record is written.